The permission dialog uses hard-coded permission strings such as "android.permission.ACCESS_FINE_LOCATION" and the raw value -1 for the window's width and height. This makes the code harder to read and easy to break through a typo that the compiler will not catch. The code should say what it means by using the platform's named values. Behavior must stay exactly the same.

When PermissionDialog handles a location entry, it compares the current permission against the literal "android.permission.ACCESS_FINE_LOCATION". It then requests a group built from that literal and the coarse-location literal. A misspelling in the compared fine-location string would compile without complaint and quietly stop the grouped request from happening. The window setup sets layoutParams.width and height to -1, and only a comment explains that this means MATCH_PARENT. I want to switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. I also want WindowManager.LayoutParams.MATCH_PARENT for both dimensions, with the comment reworded so it no longer talks about -1.

These constants have the same values as the literals, so the equality check with Intrinsics.areEqual, the list passed to requestPermissionGroup, and the full-screen window all behave as before. I'm keeping the Intrinsics and CollectionsKt calls as they are, because rewriting them is a separate cleanup. Other hard-coded permission strings probably exist elsewhere in the project and still need a look, but this file is my scope. There is no new logic to cover with tests. A quick check should confirm that a fine-location entry still requests both location permissions together and that the dialog still fills the screen.